The player view backed by the KSY media player misbehaves across its lifecycle. Once a video finishes, playing another URL on the same view fails. Pause behaves like a stop, so resume cannot pick up where playback left off. After resume the progress display freezes. Changing playback speed re-prepares the stream and interrupts what is playing. The progress timer can also keep ticking after completion or release. The same view should support play, pause, resume, speed change, completion and replay without losing position, restarting the stream, or leaving stale progress updates.

Right now the completion listener calls `stop()` and then `release()` on `ksyMediaPlayer`. It then notifies `mOnCompletionListener`. The field still points at a released instance, so a later `startPlay(url)` goes straight to `setBufferTimeMax` and `setDataSource` on a dead player. The progress countdown `cdt` is also never cancelled on completion. `pasuePlay()` calls `stop()` instead of `pause()`, which drops the player out of a state that `start()` can resume from. `resumePlay()` only calls `start()`, and its own comment says the timer is not restarted, so progress stays frozen. `setRate()` calls `setSpeed` and then `prepareAsync()`. That re-prepares a stream that is already playing, and the prepared listener then starts playback and the timer again.

For completion I will keep the player alive. I will call `stop()` and cancel `cdt`, but not release. Release stays in the teardown method, which already releases the player. Since the instance survives, `startPlay` needs to bring it back to an idle state with `reset()` before `setDataSource`. That makes replay on the same view work, whether the last clip completed or was stopped. The other option is to recreate the player after release. That would mean re-wiring every listener, so reusing the one instance is simpler.

`pasuePlay` switches to `pause()`. `resumePlay` calls `start()` and then restarts the timer. Everywhere the timer starts, in resume and in the prepared listener, I cancel first and then start. A `CountDownTimer` started twice probably keeps both schedules running, so progress would tick twice. In teardown I cancel after the existing release and before the existing `cdt.onFinish()` call, so nothing is still scheduled once teardown ends. `setRate` just drops the `prepareAsync()`. The speed change applies to the running player, and no second prepared callback fires.

Tests should cover these cases. Completing a clip and then calling `startPlay` with a new URL plays it. Pause followed by resume continues from the same position, and progress callbacks resume. Repeated resume calls do not double the tick rate. A speed change does not fire the prepared listener again. No progress ticks arrive after completion or teardown. I still need to check whether the base class or callers of the teardown method rely on the player being released at completion.